The presentation model's accessors have been renamed across the project, for example `getSlideIndex`, `getMediator`, `getViewPort` and `fireEvent`, and their callers are being moved over. `Slide` still calls the old names. It is out of step with the model and will not build against it. `Slide` should use the model's current API everywhere it reaches into the model. Slide behaviour must stay exactly as it is, because slide notification, layout re-application, placeholder creation and slide titles all depend on these calls. Slide numbering, undo edits and shape-added events must all be unchanged.

`Slide` reaches into its `PresentationModel` through several accessors. It uses `getSlideIndex(this)` to find its own position. It uses `getMediator()` to get the object that builds solid objects, bounds edits and the undo edit kit. It uses `getViewPort()` to get the `Document2` that sizes the paper. It uses `fireEvent` to announce new shapes. These are the old names. The model now exposes the same operations as `indexOfGroup`, `getSpanX`, `getDocument2` and `fireShapeEvent`, and other callers already use them. Examples are `PUtilities` (`adjustDot`, `deleteCommentNum`), `PModelUtil` (`accessDoBody`, `adjustSlideDoc`) and `PresentationClipboard`. `Slide` is one of the classes still on the old surface.

The fix is a straight rename at each call site, with no change to arguments or control flow. I could add forwarding methods with the old names on the model so `Slide` keeps compiling. That would leave two names for one operation, and the other files are clearly being moved onto the new names, not kept on both. So I update the callers.

These are the places I touch. When `objCount` is zero, the slide-added notification passes the slide's index. The placeholder loop builds a `BoundsEdit` from the mediator object. In the layout code, a body that lands in group 2 from a layout that does not use body indexes is registered as presentation text with the slide index. The style application runs only when `wantedStyle > 0` and differs from the target's current style. The two placeholder factories each get a solid object, call `setPaperSize` with the document, and fire a `ShapeEvent` of type 200. Finally, both title forms are computed as the slide index plus the first slide number. In every case, the value the new accessor returns has to be the same one the old accessor returned. Otherwise numbering or undo grouping would shift silently.

There are edge cases to check. The title code has a branch that yields "此幻灯片没有插入Model" when there is no model. That branch does not call the index accessor, so it stays as it is. The "slide" numbered form, however, calls `indexOfGroup(this)` unconditionally after that branch, just as it called `getSlideIndex` before, so its null-model behaviour stays the same. The slide-number arithmetic also still goes through `this.getPresentation().getFirstSlideNumber()`. Elsewhere, `ShapeGroup2.getPresentation()` callers are moving to `getModel2()`, so I need to confirm what `getPresentation()` resolves to on `Slide` and that it still provides `getFirstSlideNumber`. For now I leave that call alone.

Other files need a look too. Anything else that calls the renamed model methods has to move as well, whether inside the slide groups, the undo classes or the views. The same goes for the other renames seen elsewhere: `getPage` to `getSlideCount`, `getMaster` to `getMasterAt`, `fireSelectionEvent` to `dispatchModelEvent`, `compact` to `getActiveSlide2`, `isFlipped` to `getCurrentGroup`, and `getDocument6` to `getModel`. `Slide` does not appear to use those in the parts I am editing, but a full build will catch any I miss.

For tests, first the class must compile against the current model. Beyond that, I want tests that pin down behaviour. The numbered title of the slide at index 0 must equal "slide" plus the first slide number. Adding a title or body placeholder must fire exactly one shape event of type 200 carrying the new object, with index 0 or 1 respectively. Re-applying a layout must still add a style edit only for a positive wanted style that differs from the current style. A slide with no objects must still trigger the slide-added notification at its own index.